Several places in the app fetch a remote file to local storage with their own hand-written copy of the same code: the me tab's video download, the face-swap result download, the APK updater, and the DIY cover save. Each does it slightly differently. One builds a fresh HTTP client per call, one uses a bare URL stream with no status check, and the error messages differ. Downloads should behave the same everywhere, failing clearly on a bad HTTP status or a missing body.

Right now MiVideoPresenter.downloadVideo keeps a companion-level OkHttpClient. Inside a Completable it runs a blocking request and throws an IOException when the response isn't successful or has no body, then copies the byte stream into the target file. TemplateMakingVM.download creates a new OkHttpClient on every call and force-unwraps the body. UpdateApkService has its own client and throws IllegalStateException instead. DiyNewFragment just calls URL.openStream with no status check at all. These are four copies of one operation, and they drift apart.

I'll move the download into FileUtils, which every caller already has access to. It gets a single lazily created OkHttpClient, so one connection pool is shared and the client is only built when something downloads. It exposes a blocking download(url, file) that throws an IOException carrying the HTTP code and URL. Keeping the function blocking lets each caller keep its own threading: Rx on io, Dispatchers.IO, or the service executor. I could have folded threading into the helper, but that would force one async style on all four.

In the presenter the body collapses to dir.mkdirs() plus the call, and the companion client and the OkHttp and IOException imports go away. The success and failure callbacks stay as they are. Note that the updater will now see an IOException rather than IllegalStateException; its catch still needs a look to confirm it catches broadly enough. A test should pin down that a non-2xx response throws and that a 200 response writes the exact bytes to the file.